The widget logging helper in com.torviria.core.utils is called `m`. Its debug switch is the field `a`, and its logging calls are `b`, `f` and `h`. Call sites across the widgets read as `if (m.a) m.b(...)`, which tells a reader nothing. This covers the list-view blur scroll tracking, search view animations, the bottom sheet callback, tab accessibility, blur params and more. I want the helper and its members to have descriptive names, with every caller updated, so the logging code says what it does. The change should be purely a rename. Log output and the conditions that gate it must stay exactly the same.

In this class, the scroll handling that computes the top blur percentage logs through `m`. When there is no first visible item view, it calls `m.b("VListViewZalriNix", ...)` unconditionally and then reports only the top percent. Elsewhere it checks `m.a` before building StringBuilder messages for `CommonCalls.logAppended` and `CommonCalls.logConcatenated`. It also checks `m.a` before calling `m.b` in the branches where the top overlaps the title bar or where the distance exceeds the threshold. The bottom percent calculation is gated on `m.a` the same way. The behaviour is fine. The names are the problem: `m`, `a` and `b` don't say that this is a debug flag and a debug-log call.

My plan is to give the class a real name, `WidgetLog`, with `debugOn` as the flag and `d` as the logging call behind `b`. The other members get `debug` for `f` and `logDebug` for `h`. I could add a wrapper or an alias next to `m` and migrate callers gradually. But that would leave two names for one thing and invite new uses of the cryptic one. A single rename of the class and every reference is cleaner and keeps the codebase consistent.

The rename has to reach every call site. That includes fully qualified references like `com.torviria.core.utils.m.a` in the search animation listeners, the tab accessibility delegate and the Kotlin `ReflectUtils`. A wildcard or same-package reference would fail to compile. Anything that skipped compilation would be worse, so I need to search the whole project for the old names. I also need to update the comments that mention `m.a`, for example in `FabButtonHelper`. I must keep the unconditional call in the null-first-item path unconditional and not wrap it in the flag. Each gated call must stay under exactly the same condition, so release builds don't gain or lose log output.

A compile of the full project is the main check. Beyond that, a test should pin down that the blur percentages come out the same: `topPercent` of 1 when `topDistance` is negative, 0 above the threshold, and a rounded interpolated value between 0 and the threshold. It should also check that with `debugOn` false, the gated logging calls never run.